The static `GameView.groundLine` actually marks the top of the blue water band, not ground. It is the world y where worms drown and where jumps and objects give up. Its name misleads anyone reading the physics or render code. I want it, and the related image fields and band-drawing method, named for what they represent, with behaviour unchanged.

Right now `GameView.groundLine` is documented as "the world y where render's blue band begins". It is drawn with blue fill and a wave strip from `worms_waterFG02`. In WormManager it is the threshold past which the jump simulation returns false and a falling worm is marked removed (state 8). SoundBank uses it to bound spawn placement and to drop falling objects. So it is a water line, and calling it ground invites someone to confuse it with terrain collision. I'll rename it to `waterLine` and keep the value at 243, with every comparison unchanged (`>` in WormManager, `>=` and `>` in SoundBank). I'll also rename `drawGroundBand` to `drawWaterBand`, and rename the image fields by content: backdrop, front wave, back wave.

This is a pure rename, so the only risk is a missed reference. Every use of the old names in WormManager, SoundBank, GameView, WormsCanvas and LandscapeScreen has to change together, or the build fails. The comment in WormManager that still says `GameView.groundLine` should probably be updated too. The test that matters is behavioural: worms still drown, and jumps still fail, at the same y.